When a user types a formula such as "=A1+" in a cell and then clicks another cell, the click should insert that cell's reference into the formula. Today the click ends the edit and moves the selection, which breaks the usual spreadsheet point-and-click way of building formulas.

Right now isPickingReference only returns the pickingReference field, which setPickingReference sets explicitly. Typing a formula in the sheet view's inline editor probably never sets that field, so the view's mouse-press handling sees no picking mode and calls stopCellEdit. I want the mouse-press path to ask the input controller whether a click should point a reference, and forward the event to the input handler when it should. I will keep the flag as one way to turn picking on, and also work the state out from what is being typed. I take the active view from context, and when it is editing I read getEditingText. If that text starts with "=" and its last character is in "=+-*/^&<>(,:", a reference can go there.

Both context and the active view may be null, and the view may not be editing. Each of these must give false and not throw. An empty string cannot pass, because it fails startsWith("=") before charAt runs. A test should check that a click while the text is "=A1+" puts in the clicked cell's reference. It should also check that a click while the text is "=A1" still ends the edit.